The background update task is out of step with the views it updates. When a dynamic-timeline page or a video panel finishes loading, the task signals the refresh control as if a pull-to-refresh ended, and it cancels the waiting callback instead of running it. It also refers to field and list types that no longer match what the frame and panel declare. As a result, the build probably breaks, and any follow-up work queued on completion is dropped. The task should end the load properly and run the waiting callback.

In the completion branches for the timeline frame and the video panel, the task hides the progress bar. It then calls finishRefresh(true) on frame.refresher and panel.loadController. It reads pendingCallback or completionCallback as a PendingTask, calls cancel() on it, and clears the field. The panel branch also holds panel.adapter as a VideoGridAdapter. Since no other file changes along with this, the frame and panel classes probably already declare these callbacks as ItemSource and the adapter as SelectionAdapter. They probably expose finishLoading on their loading controls, so this task is what lags behind. The related-videos branch also builds its result list as a List where an ArrayList is probably expected downstream.

I plan to match the declared types rather than add adapters or casts. I will type the local callbacks as ItemSource and call invoke() on them, and type f1 as SelectionAdapter. I will call finishLoading(true) on both controls and declare the related-videos list as ArrayList. Calling invoke rather than cancel changes behaviour on purpose: code that waits for the load to finish should run, not be thrown away. The null checks stay, and the field is still cleared after the call. So a callback fires at most once per completion, and a missing callback is still skipped.

The order stays the same: clear the loading flag, hide the progress bar, end the load, run the callback, then check isAttachedToWindow. So the callback runs even if the view is detached. A test should check that a registered callback is invoked exactly once and then cleared. It should also check that finishLoading(true) is signalled in both the frame and panel paths, and that the detached case still clears loading state without touching the list.